When calendar sync is turned off, booking or waitlisting a class does not add it to the upcoming visits that the schedule reads. Users who keep calendar sync off therefore do not see a class they just booked in their upcoming schedule. Adding a booked or waitlisted class to upcoming visits should not depend on the calendar sync setting. Writing the device calendar entry should still depend on it.

Right now syncCalendarAndUpdateVisits puts everything inside one condition. That condition requires the class to have visits or be on the waitlist, to not have passed, and SharedPreferencesUtils.isCalendarSyncEnabled() to be true. The call to MBStaticCache.getInstance().addUpcomingVisit and StaticInstance.refreshDataAfterBooking() sits inside it, behind an inner check that only repeats the visits-or-waitlist test. So with sync off, the cache never learns about the booking, and the existing comment states that gate as intended. I plan to split it. The calendar write keeps the full condition. The cache update and refresh move to their own block, guarded only by hasVisits() || onTheWaitlist(). A side effect is that the cache update no longer checks hasClassPassed(), so a class that has already passed but still has visits would now be added too. I think that is acceptable, and it matches the revised comment saying the cache updates for any booked or waitlisted class. Adding a separate sync-off branch that duplicates the cache call would be messier than pulling it out. Callers such as ServiceLocator.classBookingAutoSync probably route through this function, but that still needs a look.

The test should book a future class whose Visit has siteVisitId 7001 and call ServiceLocator.classBookingAutoSync with calendar sync off. It should then assert that MBStaticCache's upcomingVisits contains an entry with SiteVisitID 7001. The calendar write with sync on is already covered by the neighbouring test, so it stays as a check that the sync-on behaviour is unchanged.